Our screens and dialogs still cast every view lookup by hand, for example `(ImageView) dialog.findViewById(...)` and `(Button) findViewById(...)`. The platform's lookup method already returns the right type, so these casts are just noise. The IDE flags each one as redundant, and they pile up in places like the avatar picker, which looks up a dozen images and a dozen radio buttons. Please drop the explicit casts across the activities, dialogs and custom views, with no change in behaviour. That way the code reads cleanly and real warnings stop being buried under redundant-cast ones.

In `AvatarSelectDialog`, the code looks up twelve `ImageView`s and twelve `RadioButton`s from the dialog, then a `continueBtn`. Each lookup is written as an explicit cast around `dialog.findViewById(...)`. The same pattern runs through `UserProfileDialogFactory`, `SplashActivity`, `BlindNilView`, `BidSelectView` and `GameMenuActivity`, and probably through more files. Newer platform levels declare `findViewById` on both `Activity`/`View` and `Dialog` as a generic method that returns `T extends View`. With that signature the target type is inferred from the assignment, so the cast adds nothing. Lint and the IDE report every one of them as redundant.

The behaviour stays the same without the casts. The compiler still inserts a checked cast at the call site when it narrows the inferred type, so a layout that puts the wrong kind of view behind an id still fails with a ClassCastException, as it does now. A missing id still yields null, and the later `setOnClickListener` or image-loading code meets that null exactly as before. Nothing about the dialog's flow changes: it stays non-cancelable, and `continueBtn` remains the single place where the host is notified. I am only changing the expression on the right-hand side of each declaration and keeping the local names and `final` modifiers. The radio buttons are captured by listeners, so they must stay final.

One case needs a moment's thought. In `BidSelectView`, the lookups are passed straight to `bidButtons.add(...)` rather than assigned. Inference there has to come from the parameter type of `add`. That works as long as `bidButtons` is declared with a `Button` element type, which I expect it is, since the current casts target `Button`. If it were a raw or wider list, the inferred type would widen silently and the compiler would not complain. I should check the field declaration before trusting the build.

I could go further. The avatar dialog's two blocks of twelve could become arrays driven by an id table, or the whole project could move to view binding. Either would be a behavioural refactor touching layouts and build configuration. This task is a mechanical cleanup, so I am not doing either here. I am also leaving the oddly spelled ids such as `ninethAvatarImg`, `twelwethAvatarImg` and `playWithCompiterbutton` alone. Renaming them means editing layout XML and every reference, which is a separate concern.

Other changes follow from this one. Every remaining cast of this kind across the project should go in the same pass, so the warning disappears entirely instead of being half-fixed. The generic signature only exists at a sufficiently recent compile SDK. I need to confirm the build's compile target supports it, otherwise none of these files will compile. The minimum SDK does not matter for this, because the inference is resolved at compile time.

There is nothing new to unit-test, since behaviour is unchanged. The checks that matter are these: the project compiles with no redundant-cast warnings on `findViewById`, and the affected screens still work. The avatar dialog should load its images, let one radio button be chosen and close through `continueBtn`. The profile dialog should fill its text views, the bid buttons should still map to their tags, and the splash logo should still animate. A quick instrumentation test that opens the avatar dialog and asserts each looked-up view is non-null and of the expected class would pin the id-to-type wiring down.